When a document prefetch fails, the logged "Prefetch failed" fault does not say what actually went wrong, which makes failures hard to diagnose. The fault should include the underlying error. Cancellation of the prefetch should not be reported as a failure at all.

In PrefetchDocumentActionHandler, the prefetch call sits in a try block that catches every Throwable and logs a fault with ErrorTypes.PREFETCH_DOCUMENT_ACTION_EXECUTION_FAILED and the message "Prefetch failed". The only context attached is formatLogContext(action), so the exception is dropped and the log cannot tell a network error from a parsing error. Catching Throwable also swallows CancellationException. When the surrounding coroutine is cancelled, that gets logged as a prefetch fault, and cancellation stops propagating, which breaks structured concurrency.

I'll rethrow the error first when it is a CancellationException. Then I'll merge a logContext("cause" to error) into the existing action context with the plus operator from flex.logger.internal, which keeps formatLogContext unchanged. A test should pin down that a thrown exception shows up under "cause" in the logged fault, and that cancelling the prefetch logs no fault.